When the add-device screen forwards a child screen's result to its caller, it reports the request code 118 and drops the child's own result code. Callers therefore cannot tell how the child finished. The child's result code should be passed up along with its extras.

Right now onActivityResult in Activity_AddDevice_Gi checks for a non-null bundle from the child. It copies that bundle into a new Intent and calls setResult(requestCode, it) before finishing. The caller always gets 118, whatever the child answered, so any code in the caller that branches on the result code only ever sees 118. The doc comment even records this as the intended behaviour. The fix is to pass resultCode to setResult and to rewrite the comment to say the child's code and extras are forwarded.

The rule that it forwards only when extras exist stays. With no extras, the screen stays open. Activity_AddDevice_Gi_4a and _4b use the same pattern, so they need the same one-word change and comment update. Any caller that tests for 118 probably needs a look now. A test should start the child, return a custom result code with extras, and check that the parent finishes with that code. It should also check that a result without extras leaves the screen open.